In the teacher pager adapter, parameters carry meaningless names like paramFragmentManager, paramArrayList and paramInt. This makes the constructor and getItem hard to read. They should be renamed to say what they hold, matching the cleanup underway in the other teacher and dynamic screens, with no change in behaviour.

TeacherPagerAdapter takes a FragmentManager and a list of fragments in its constructor and hands the manager to the FragmentStatePagerAdapter superclass. It keeps the list in the fragments field. getItem returns the fragment stored at the requested index. The names paramFragmentManager, paramArrayList and paramInt only repeat their types, so the signatures don't say that the int is a page position. The neighbouring adapters and activities are getting the same cleanup, so I'll use the same vocabulary: fragmentManager, fragmentList, and position for getItem, as in the message adapter.

This is a pure rename, so the bodies stay the same. The list is still stored by reference and the fragment instance is still returned from it. The existing comment on getItem still holds. Parameter names are not part of the Java call contract, so callers need no edits. A test only needs to confirm that getItem still returns the exact instance at each index and that the class compiles unchanged.